DiagnosisTest, like the loading, renderer and resource-pack tests, repeats the same setup and teardown: a temporary directory, one app built on a fresh config before all tests, and disposal afterwards. Each test class should get one consistent, shared fixture instead of its own copy.

Today DiagnosisTest declares a static @TempDir `dir` and a static `MIDIPlayerApp app`. A @BeforeAll `start` builds the app with `app(dir)`, and an @AfterAll `close` disposes it. LoadingTest has the same block. RendererTest and ResourcePackTest also call `DefaultResourcePack.INSTANCE.init()` in theirs. I will move this fixture into a shared abstract base inside TestData. It exposes protected static `dir` and `app`, always inits the default pack, and each test class extends it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods and fills a static @TempDir on a superclass, so this works. I drop the local `start`/`close` in DiagnosisTest so they don't hide the inherited ones, along with the imports that become unused.

One behaviour change: DiagnosisTest now also inits the default resource pack, which it never did before. That is probably harmless, but I should check that diagnoses don't depend on no pack being loaded. Because `app` and `dir` are static fields on the base and shared by every subclass, running test classes in parallel would clash. I should check the JUnit parallel settings. The existing diagnosis tests still need to pass unchanged.